On the balance sheet screen for the 29806 statements, some figures the user types in never reach the tax return. Rows 15, 29, 41 and 46 (both columns) are never saved. Every row from 54 to 64 is sent with the values of row 53. In the cash-flow part of the same submission, rows 46, 48, 52 and 54 are sent with the wrong column's value. The filed return must carry exactly the figure the user entered in each field. Otherwise the statements sent to the tax office do not match what the user sees on screen.

The screen saves each balance-sheet field into the `spzcfz29806` preferences, one `putString` per field, keyed by the field's own name. It then builds `loginEntityObject` by reading those preferences back and encoding each value. The two halves are written by hand, one line per field, and they have drifted. The save block covers 131/132, 161/162, 281/282, 311/312, 401/402, 421/422, 451/452 and 481/482. It skips 151/152, 291/292, 411/412 and 461/462. For those rows, the submit step's `getString(..., "0")` probably returns the default "0" or a stale earlier value, not what is on screen.

The submit block has a copy-paste fault. The entries put under "541" through "642" each read `editzcfz29806531` for the first column and `editzcfz29806532` for the second. So the server receives row 53 repeated eleven times, and rows 54 to 64 are lost.

The cash-flow entries have the same kind of slip. The keys "461", "481", "521" and "541" read `editxjll29806462`, `...482`, `...522` and `...542`. Every neighbouring entry reads the matching "1" key, for example "471" reads `editxjll29806471`. These four look like typos, and the fix is to point each one at its own key.

I will fix each line in place rather than rework the pattern into a loop over field ids. A loop would remove this class of bug. But it would touch hundreds of lines and depend on the view fields lining up with the key numbering, and I can't be sure of that row by row. The other statement screens are being corrected the same targeted way. `sheng29835zcfz` fixes its "171" read, and `sheng29806lrb` adds the missing 211/212 save. Staying consistent with them keeps the review small. I do need to confirm that `editzcfz29806151`, `...152`, `...291`, `...292`, `...411`, `...412`, `...461` and `...462` exist as fields and are bound with `findViewById`. If any is unbound, the new save lines would throw when the save runs.

Edge cases: an empty field saves an empty string, not "0". That already happens for every other row and isn't something to change here. Rows that were already saved but never sent, or sent under the wrong key, will now carry the user's real value. If the server checks totals, a return that used to pass by accident may now behave differently. That is the correct outcome. I also need to check whether the submit step already sends the zcfz entries for rows 15, 29, 41 and 46. If it does, saving them is enough. If it doesn't, they need adding too.

A test should open this screen, put distinct values into fields in the affected rows, and submit. For example, use rows 15, 29, 41 and 46 on the balance sheet, a couple of rows between 54 and 64, and cash-flow rows 46, 48, 52 and 54. It should then check that the recorded return holds each value under its own key. The values must differ from rows 53 and from the other column, so that a leftover cross-read fails the test. That would mirror the new 29835 submission test, which asserts specific keys like `editxjll29835171`.